In bulk triple mode, tapping Place with an empty or out-of-range amount shows the "Enter valid amount first" toast but still goes on to submit whatever picks were already selected. An invalid amount should stop the submission entirely, so earlier picks are not sent again unintentionally.

Right now the btnPlace click handler calls applyBulkAllTriple() when isBulk is true and mode is MODE_TRIPLE, and then calls placeAll() unconditionally. applyBulkAllTriple parses etBulkAmount with toDoubleOrNull and checks it against minBet and maxBet. When the value is null, below minBet or above maxBet, it shows the toast and returns early, leaving `selected` untouched. The caller has no way to see that failure, so placeAll() still runs on the old selection. A user who mistypes the amount gets the warning and, at the same time, a resubmission of the previous bids.

The smallest fix is to have applyBulkAllTriple return a Boolean: false once the toast has been shown, true after it rebuilds `selected` and calls refreshBids(). The click handler then returns early when it gets false. I prefer this to copying the validation into the handler, because the range check and its message stay in one place. Non-bulk and non-triple paths should behave as before.

A test should cover four cases. An empty amount, an amount below minBet and an amount above maxBet should each lead to no placeAll call. A valid amount should fill every triplePanna entry with the truncated whole-rupee string and then place the bids.